In the bus booking request, the return leg of a round trip is typed as a departure leg, so code cannot tell the two legs apart and the model reads as if it holds two departures. The return leg should have its own type with the same fields. It should still be sent under the "Return" key and still survive being passed between screens.

Right now BusPassengerModel declares its Return field as a PassengerDepartureModel and rebuilds it from a Parcel with that class's loader. The return leg carries exactly the same data as the departure leg, so I don't want a second copy of every field. I'll add a small subclass of the departure model with its own Parcel constructor and CREATOR, then retype Return to it. The Parcel read should use the new class's loader so the written class name resolves. The @SerializedName("Return") key stays the same, so the JSON sent to the server keeps its shape. Since Gson builds the declared type, a deserialized Return becomes the new type.

Any code that assigns a plain departure model to Return will no longer compile, so those call sites still need a look. writeToParcel probably needs no change, because writeParcelable records the concrete class. A test should round-trip a BusPassengerModel through a Parcel and check that Return comes back as the return type with its fields intact.